Dates on customer plan records come back wrong after a sync. The SOAP dateTime values for datecreated and dateupdated on customerPlandet are read in the device's default time zone rather than UTC, so the timestamps shift. Plan dates should round-trip exactly, the way customer dates already do, and a test should cover them.

In s_customerPlandet, the date setter hands the incoming text straight to the deprecated Date(String) constructor. That parser reads text in the default time zone unless the text names one. A SOAP value like 2024-01-31T13:45:00 names no zone, so on any device not set to UTC it probably lands hours off. I'm switching the setter to SoapDate.parse, which reads the SOAP dateTime form as UTC and falls back to Date(String) for other text. The existing catch still logs and uses the current date when parsing fails, and an empty value still yields new Date().

The sync test already checks customerdet and the list tables. I'll set customerPlandet's datecreated and dateupdated to the same values there. Then I'll assert that record's s_customerPlandet comes back as 2024-01-31T13:45:00.000Z and 2024-02-01T08:30:00.250Z. That pins two cases: a value with no zone is read as UTC, and a value that names a zone keeps its milliseconds.